Several comments in the generated message classes (Confirmation, ExecutionReport, CollateralAssignment, ADFResponse) claim that some field has no typed getter, setter or isSet method in the class. Those claims are hard to keep true and can mislead readers. They should go, leaving only comments that describe lasting facts such as tags and delimiters.

In Confirmation, the Javadoc on set(TransactTime) says only a setter exists and there is no getter or presence check. The set(ContactInfoGrp) comment says there is no matching get and sends readers to the component's own accessors. Inside isSet(LegStubIndicator) and isSetLegStubIndicator, inline comments call that the only presence check and say there is no typed setter or getter. These are claims about what accessors are absent, and that breaks easily. It is probably already false somewhere, or will be as accessors get added elsewhere in this large file. I can't cheaply confirm each one across a file this size, and the sibling message classes have the same kind of stale "only X exists" notes, so checking and correcting each claim is the wrong approach.

I am deleting those sentences outright. Where a comment also states a stable fact, I keep that fact. isSetLegStubIndicator keeps "Checks by raw tag number only." The change is comments only, so behaviour is unchanged and there is nothing new to test. Compiling is enough to confirm that no code moved.